The car-condition manager no longer fits the rest of the networking code. Its types, logging and dispatcher references use opaque one-letter names that nobody can read. Its request and response handling still follows the old car-condition model names and nesting, but those models now mirror the SOAP schema, with schema-style field names and a different body structure. The manager should build requests and read responses with the current models, log and dispatch the same way as the other managers, and behave exactly as before. That means the same results, the same database updates and the same comma-joined car ids.

Today `processResponse` takes an `a0_2<CarConditionsResponse>` and reads the items through `.b!!.data.result.items` as a list of `CarConditions`. It logs via `a_2.f()` and `a_2.a(null, ...)`, and `getCarConditions` switches context with `withContext(k0_2.b)`. What those short names stand for is unclear from the code itself. Their use matches a Retrofit response, a Timber-style logger and the IO dispatcher, and sibling managers such as the FCM, company-info and obra-vio code are moving to `retrofit2.Response`, `Timber` and `Dispatchers.IO`. The request is built with `companyId`, `userId`, `token` and `carids`, which no longer match the request model's schema-style names.

I'll type the response parameter as `Response<CarConditionResponse>` and read the items with `body()!!.body.carConditionResponse.response` into a `List<CarConditionItem>`, which follows the nesting the updated model uses. I could wrap the new types behind local aliases to keep the body untouched, but that would just swap one opaque layer for another. The company-info manager reads its body the same direct way. Logging keeps the `treeCount() > 0` guard before `Timber.d`, as the FCM manager does, so behaviour stays the same when no tree is planted. The request gets `kodf = "token"`, `username = "token"`, `pass = userSession.token` and `carIdList` set to the comma-joined ids, so `[3, 7]` still becomes "3,7".

Behaviour has to stay as it is. An empty `carIds` list still returns `SuccessResult` before any session check or network call. A successful response with a body still calls `setUserSession`, updates each vehicle's conditions with the same `now` timestamp, and returns `SuccessResult`. The other branches keep their current result mapping. The `!!` on the body is only reached after `isSuccessfulWithBody()`, so that guard must keep working on the Retrofit type. The FCM manager imports it from `draratia`, so the import this file relies on still needs a look. The other request and response classes and the API service's return types have to agree with these names too.

Tests should check these things. A successful response maps each item into the database and returns `SuccessResult`. An empty id list makes no network call and returns `SuccessResult`. The built request carries "token" for `kodf` and `username`, the session token for `pass`, and the comma-joined id string. The error branches keep returning the results they do today.